The lazy injector helpers in the food dispatch package still resolve the Koin container through `DependencyLookup.containerOf`. That helper is being replaced project-wide by a `getKoin` entry point on `unnamed.HashCombiner`. These helpers should move to it so they keep compiling and resolving the same way as the rest.

Today `InjectFoodSharedPref` returns a lambda. When invoked, it calls `DependencyLookup.containerOf(this)` on the `ComponentCallbacks` receiver and asks that container for `FoodSharedPref::class` with the given qualifier and parameters. The sibling injectors for `BeCall`, `UserConfig`, `AppNavigator`, `SessionInfo`, `RemoteConfig`, `CommonSharedPref`, `FoodConfiguration` and `BehaviorReasonsProvider` follow the same pattern. All of them are switching to `HashCombiner.getKoin(this)`, so this file has to match. I only swap the import and the lookup call. The lambda shape, the default-null qualifier and parameters, and the `get` call stay exactly as they are.

The name `HashCombiner` is unclear for a Koin accessor, but I keep it because every sibling uses it. Other callers of `DependencyLookup` elsewhere probably need the same switch, and that still needs a look. A test should check that invoking the returned lambda yields the `FoodSharedPref` registered in Koin, and that a qualifier is passed through unchanged.